WhitneyToggleButton, like its sibling Whitney views, relies on helpers with unclear names such as `a.c`, `u_2.b` and `j.o.l.a.a`. They load the XML-declared compound drawables, tint them and pick the Whitney typefaces. Nobody reading the class can tell what those calls do or where they come from, so the code is hard to review and risky to change.

The toggle button should keep exactly the behaviour it has today, but express it through clearly named, standard AndroidX drawable helpers and the project's font loader. It should be consistent with the other Whitney views.

Today the toggle button reads four resource IDs from its styled attributes: `drawableLeftCompat`, `drawableRightCompat`, `drawableBottomCompat` and `drawableTopCompat`, each defaulting to -1. It turns every ID that is not -1 into a drawable through `a.c(getContext(), id)`. It then chooses a typeface. Bold and bold-italic map straight to the Whitney Bold files. A switch on the font style value picks Book (2), Semibold (3) or Medium (anything else), and only when the text style is normal or italic. Every face is loaded through `j.o.l.a.a(getContext(), path)`. The tint method walks `getCompoundDrawables()` and calls `u_2.b(drawable, color)` on each non-null entry. None of those names say what they do, which is the whole problem.

From how they are used, `a.c` behaves like "get a drawable for this context and resource id", and `u_2.b` behaves like "tint this drawable with this colour". The `j.o.l.a.a` call behaves like "load a typeface from an asset path". For drawables I want `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. The attributes are the `...Compat` variants, which implies vector drawables on older API levels, and the AppCompat path is the one that inflates those reliably. `ContextCompat.getDrawable` is the other obvious candidate, since the text view's static bitmap helper uses it. That helper wraps and mutates the drawable itself below API 21, though, so it has its own reasons. For tinting, `DrawableCompat.setTint` is the documented equivalent. For fonts, the project's `FontLoader.getTypeface(context, path)` takes the same arguments. Most of the sibling views already import `FontLoader`, so this class should use it too instead of its own unclear call.

I still need to confirm that `u_2.b` really is a plain set-tint. If it did any wrapping before tinting, switching to `setTint` on an unwrapped drawable could change how the tint shows on old API levels. The call sites only pass a drawable and a colour, which points to a straight tint, but it is worth a look. Likewise, I should make sure the font loader caches typefaces the same way the old call did, so toggling many buttons does not reload font assets each time.

Edge cases stay as they are. The -1 sentinel still means "no drawable", null drawables are still skipped when tinting, and the condition that applies drawables only when at least one is non-null is untouched. Bold and bold-italic still take precedence over the font style switch, and every asset path string stays identical, so no typeface should change.

This is not a one-file job. WhitneyTextView, WhitneyCheckedTextView, WhitneyCheckbox and WhitneyButton use the same unclear helpers and need the same replacements. Several of them also import `FontLoader` from `app.util.fonts`, which should become `app.ui.fonts` so that every view points at one loader. Any other remaining reference to the old package or to these unclear helpers elsewhere in the project probably needs the same treatment, and I should search for them.

A test should inflate the toggle button from XML with each `...Compat` drawable attribute and check that the compound drawable lands in the right slot. It should also cover a vector resource, and confirm that omitted attributes leave their slots null. It should pin down the typeface mapping for every pairing of bold, bold-italic, normal and italic with font styles 2, 3 and a default value, by asserting which asset path the loader receives. Finally, it should call the tint method and assert that every non-null compound drawable ends up tinted with the given colour.